The day-7 victory bonus is spent through a static helper on the daily-bonus screen's view model, so code that runs when a game is won has to reach into that screen's view model. The bonus screen should only grant the bonus, while spending it belongs with win handling.

Today `useVictoryBonus` in `BonusViewModel` reads `victory_count` from the bonus prefs. It returns 0 when the count is zero. Otherwise it writes the count minus one and returns `victory_percent`. That mixes granting the bonus, which is the dialog's job, with spending it, which happens at win time. I am taking the method out of the view model entirely rather than leaving a thin wrapper, so there is only one path that decrements the count. Every current caller needs a look and must move to whatever handles wins, keeping the same behaviour: zero gives no extra percent, and each use costs exactly one victory.

The `victory_count` and `victory_percent` keys stay as the shared contract. `DailyBonusDialogTest` currently drains the bonus through the view model, so it has to change. After choosing the "+100% coins on your next 3 wins!" option, it should assert that `victory_count` is stored as 3. The spending logic should be tested wherever it lands.